The home-page banner carousel reads the wrong fields from each banner record. It takes the image from the title field and the tap target from the content field. Banners therefore show no picture or a broken one, and tapping one opens nothing or the wrong page. Each banner should display its own picture and open its own link in the in-app web view.

Right now the pager adapter builds the image URI from getTitle() for two of the three banner statuses. That covers both status 0, a network image, and status 2, where it prefixes "file://". The shared click listener checks getContent() for emptiness and then passes that same value as the "url" extra to PublicWebViewActivity. The banner bean now carries dedicated pic and url fields, so title and content are the wrong sources. I'll switch the image to getPic() and the link to getUrl(). Status 1 still builds a res:// URI from getCount(), which remains the local resource id, so that branch stays as it is.

The empty check keeps its meaning: a banner with no URL returns early and opens nothing. An empty pic still parses into an empty URI, as before, which I'm not changing here. Other adapters and activities are being moved onto renamed bean accessors at the same time, so the banners list element type should probably be checked to make sure it matches the new bean. A test should confirm that a status-0 banner loads its pic, that a status-2 banner loads "file://" plus its pic, and that a tap launches the web view with url set, and launches nothing when url is empty.